The fragment code is hard to read in a few places. The no-network check compares the network type against a bare 0, and the popup gravity is passed as a bare 81. Neither number says what it means. A local variable named emptyView2 makes it look like there is a second empty view, but it is really the text inside the empty view. A comment also refers to "checkResponse" when the call in the code is checkResult. The wanted result is that these read for what they are, with no change in behaviour, consistent with the other fragments being tidied the same way.

In onLoadMoreRequested, FriendListFragment calls lib.net.NetworkUtils.getNetworkType(host) and treats 0 as no network. In that case it calls adapter.loadMoreFail() and returns without sending a request. HomeFragment, IntegralFragment, ChongdingDetailFragment and ChongDingFragment all repeat the same bare 0 check. I want every caller to compare against one named constant, NetworkUtils.NETWORK_NONE. That constant either has to exist already or be added to lib.net.NetworkUtils with the value 0, and I still need to check which. It has to stay 0, or every one of these branches would change meaning. I am not introducing a helper such as an isNetworkNone() method. That would touch the utility's API more broadly, and the point here is only to name the number, not to restructure anything.

The reward popup built with AnyLayer is given .gravity(81). In Android's Gravity, BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so together they come to 0x51, which is 81. Writing it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps exactly the same value and makes the intent visible. It needs an import of android.view.Gravity. The align call and the other builder settings stay as they are.

The rest is naming and wording. emptyView2 becomes emptyText. It is the R.id.empty_view_tv TextView found inside emptyView, and its click handler still calls PageNavigator.openInviteFriend(host). The red-dot comment should say checkResult, because that is the method the code actually calls; ChongdingDetailFragment has the same stale wording. Since nothing should change at runtime, the tests should pin the behaviour down. Load-more should still call loadMoreFail with no request when the network type is none, and should still request otherwise. The popup's gravity should resolve to 81. Beyond that, a clean compile and a quick manual look at the empty-view tap and the reward popup position should be enough.